The trusted-device list can lose changes when several requests touch it at once. Each add, remove or last-seen update reads the whole list, edits its own copy and writes it back, so two overlapping changes can overwrite each other. A device that was just approved or removed can then quietly reappear or disappear. Changes to the list should take effect one at a time so none is lost.

TrustStore keeps every trusted device as one JSON array under a single SharedPreferences key. addTrustedDevice, updateLastSeen and removeTrustedDevice each call getTrustedDevices, change a mutable copy and pass the full list to save. Server routes can run these on different threads, for example a pair request calling updateLastSeen while an approval calls addTrustedDevice. If both read before either saves, the later save wins and the earlier edit is gone. updateLastSeen makes this worse because it writes the list back even when no fingerprint matches.

I will mark the three mutators @Synchronized so that each read, edit and save runs as one step on the instance lock. That only helps if the app shares a single TrustStore, which I still need to check. A finer lock or a compare-and-set loop on the preference is more than this store needs. Reads like getByFingerprint stay unlocked; they decode whatever was last saved, which is a full list. I also update the header comment to say changes happen one at a time. A test should run many adds and removes in parallel and check that every expected entry survives.